Downloading materials in the material list misbehaves in two ways. When a material with fonts is downloaded, its own font list ends up emptied, so the material no longer knows which fonts it needs afterwards. When several zip materials download at the same time, progress and completion events can be reported for the wrong material, and a list row that has been reused for another material can show someone else's progress. Each download should report only on its own material and row, and a material's font list should stay intact after downloading.

Today `download` hands the material's own `fontList` straight to `downloadFonts`, and the doc comment says plainly that `downloadFonts` removes entries from that list as it works. So after a font download the material's list is drained. Anything that later reads that list, such as a retry, a re-download, or a check of which fonts the material uses, probably sees nothing. The simplest fix is to pass `downloadFonts` a fresh `ArrayList` copy, so it can still consume entries as it expects while the material keeps its full list. I'd rather not change how `downloadFonts` walks its list, because that logic already works. I'll update the doc comment to match.

The zip path has a shared-state problem. `onStart` builds a new `MaterialListDownLoadEvent` and stores it in the fragment field `mMaterialDownLoadEvent`, and then `onLoading` and `onSuccess` post whatever that field holds at the moment they run. If a second zip download starts while the first is still running, the field now points to the second material's event, and the first download's progress and success get posted as the second material's. Before its own `onStart` runs, a callback could also post a stale or null event. My fix is to create the event, with `mDiaryMaterial` set, as a final local before calling `FileApi.clientDownload`, and have all three callbacks post that local. I'll still assign it to `mMaterialDownLoadEvent` in `onStart`, because other code may read that field. I still need to check who reads it before I think about removing it.

The progress button has a related problem. `onLoading` calls `pb.setProgress` on the button captured when the download started. In a recycled list that button may now belong to a different material. I'll only set progress when `pb.getTag() == diaryMaterial`. `diaryMaterial.mDowloadProgress` is still updated every time, so a row that binds this material later can show the right value. This relies on the adapter tagging each button with its material. That is probably the case, but I need to confirm it where the buttons are bound, or the guard will block every progress update.

Some edge cases. If `download` is empty, nothing is created and the early return stays. A null `fonts` still goes to `downloadZip`. An empty font list gets copied harmlessly.

For tests, I'd pin down three things. After a font download the material's `fontList` has the same size as before. With two overlapping zip downloads, each event posted from a download's callbacks carries that download's own material. A button whose tag has moved to another material does not get its progress changed, while the material's stored progress still updates.